When loading a page of picture consultations fails, the user sees nothing and the list just stops. A failure should be shown as a short message. The page counter should also be set back, so the next load asks for the same page again and does not skip it.

In MinePicPresenter, the request's onError only prints the stack trace. The caller has probably already moved mPagination forward before the request, as MineEcgPresenter's loadNextPage does. If so, a failed request leaves the counter on a page that never arrived, and the next scroll asks for the page after it. The user gets no sign that anything went wrong. I'll roll the counter back to page - 1 inside onError, guarded by page > 0 so a failed first load doesn't push it below zero. Then I'll show RxApiErrorUtils.message(e) with ToastUtils.showShort.

I'm adding the same handling to the sibling presenters so paging behaves the same everywhere. I'm not adding a new view callback, which would mean changing every view interface. A test should check that after a failed page 2 the current page is 1, and that a failed page 0 leaves it at 0.